The Robolectric tests carry many copies of the same wait loop, each idling the main looper until a condition holds or a time limit runs out. Several test classes also wrap helper calls in anonymous listeners that store a result in an array and then check it by hand. The copies already differ slightly, and a failed server call can show up as a bare "timed out" instead of the actual error. I want one shared wait, with the 8-second limit kept where it is used today, and short, uniform helper calls in the course tests.

CourseJobsTest has its own static waitFor(BooleanSupplier). It idles ShadowLooper's main looper every 20 ms and gives up after 5000 ms with "timed out". StoryJobsTest, MainToyControlActivityTest and JojoApplicationTest each hold an identical copy. StoryJobs and AccountScreens have the same loop with an 8000 ms limit. One other test borrows MainToyControlActivityTest's copy, and two more import AccountScreens'. V3FMHelperTest already exposes a public waitFor with the 5000 ms loop, so every copy duplicates something that already exists.

The course file also repeats a listener pattern in three places: the exchange-code redemption test, own(catalogId) and studied(courseId, storyId). Each builds an anonymous V3FMHelper.IBaseListener that writes either the BaseResult or the error code into an Object[1], then waits. The redemption test waits for instanceof BaseResult, so a failure code spins the full 5 s and reports only "timed out". own and studied wait for non-null and then assert with their own "not owned:" / "not logged:" messages. That is three spellings of one thing.

My plan is to make V3FMHelperTest the single home. It gets a waitFor(long ms, BooleanSupplier) overload, and the existing one-argument form calls it with 5000, so current callers keep the same limit. The 5-second copies go away, and their classes import V3FMHelperTest.waitFor statically. StoryJobs keeps its own waitFor, because its 8-second limit matters to the account and story flows, but the body becomes a call to V3FMHelperTest.waitFor(8000, done). AccountScreens drops its copy and imports StoryJobs.waitFor, so it keeps 8 s instead of falling to 5. The two account-screen test files that imported AccountScreens.waitFor switch to StoryJobs.waitFor for the same reason. The test that used MainToyControlActivityTest.waitFor points at V3FMHelperTest. I considered moving everything to 5 s for uniformity. I decided against it, since the longer limit was probably chosen for slower Volley and AsyncTask paths.

For the listeners, I use the Reply<T> type from V3FMHelperTest and pass it directly as the listener to setExchangeCourseCatalog, exchange and setCoursePlayLog. Calling data() on it should then wait for the reply and fail unless it was a success. I still need to confirm that Reply implements IBaseListener<T> and that data() asserts success and says what went wrong. If it does, a failed redemption now fails fast with the error instead of timing out. The custom "not owned:" and "not logged:" wording is lost, but the failure should still carry the error code, which is the information that matters. The type parameters have to match each call: Object for the redemption and the play log, Map<String, String> for exchange.

Afterwards, the BooleanSupplier imports are no longer needed in the files that lose their copy, and AccountScreens' BooleanSupplier import goes too. In CourseJobsTest, Map is still used by own, and BaseResult is probably still used elsewhere. ShadowLooper and assertTrue may now be unused in some files, so I need to check each one rather than assume. StoryJobs no longer needs its static assertTrue import. AccountScreens needs a static import of StoryJobs.waitFor for its own internal waits.

No new test is needed; the existing suites are the check. The course tests should pass unchanged. A deliberately failing exchange should surface its error code rather than a timeout. The account and story tests should still have 8 s available, and every file should compile with the shared waitFor resolved through the imports.